When a wallpaper is shared to Twitter, the intent carries a link to a preview file in the app's cache, but no file exists at that path, so the receiving app gets a broken attachment. Sharing should send the preview image that was actually cached.

The share code builds the stream Uri from the image's real name inside the "JalvoBex/.Preview/" cache directory, for example wall_1_320x180.jpg. The loader configuration calls diskCacheFileNameGenerator(new RealName()), but it also passes a ready-made UnlimitedDiskCache(cacheDir) built with only the directory. That cache object probably keeps its own default name generator, so the builder setting has no effect and cached files are stored under other names. The shared Uri is therefore correct as a path but points at nothing.

I could change the share code to ask the disk cache for the stored file. But the real-name layout is clearly intended, so I will build the cache with RealName directly, passing null for the reserve directory. The existing test only compares the Uri with the expected path. It should also assert that a regular file exists at that path, which ties the share result to what is actually on disk.